The launcher loop that follows activity starts only looks at activities already on its stack. Some screens are started from the application context, often from a started service. Robolectric only records such services and never runs them, so those screens are never reached. The loop should run pending services and follow activities the app starts itself.

Right now the loop in AppLauncher sets changed to false. It then walks the stack from top to bottom and asks each activity's shadow for its next started activity. Two things fall through that. First, an intent started on the application context lands on the application's shadow, not any activity's. Second, a service the app starts is only recorded by Robolectric, so any activity it would launch never appears. I want each pass to begin by calling TestSupport.runServices(). That is the shared helper that drains getNextStartedService(), builds each service and calls create().startCommand(0, 1). Next, the pass checks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), calls start() on anything found, and seeds changed from that, so the loop keeps going until both sources are empty. I take only one application intent per pass. The next pass picks up the rest.

Putting runServices in TestSupport rather than in each test lets CallsTest drop its private runStartedServices. One side effect needs care. The application's queue may hold intents that older tests read through TestSupport.next. CallsTest now fetches the PermissionsActivity intent straight from the list activity and drains the application queue before its "more than six" check. Tests should confirm that a service-launched activity ends up on the stack, and that the loop still stops once nothing new is started.